When a payment or balance query is started, the card screen that opens does not get the caller's payment or query parameters, so the request it sends lacks what the caller supplied. Both flows need those parameters to reach that screen intact.

Both launch paths build a Bundle with "ispay", "isGetCardNo" and "mode", then put the caller's string under "parames": payParams for the pay path, queryParams for the query path. They then open PayStartActivity. That activity reads "ispay", "isGetCardNo" and "mode" from its intent and hands itself to NfcPayPresenter, which builds and sends the request. The parameter string is probably read on that side under a different key, "PAYPARAM_KEY", so the lookup finds nothing. I still need to confirm the exact name and case the reader uses.

I will change the writer to match the reader rather than the other way round. The receiving key may be used in more places than this launcher, so the launcher is the narrower fix. Both launch paths need the same key, and the other extras, including the optional "cardNo", stay untouched. A test should start each flow and check that the launched intent carries the string under "PAYPARAM_KEY" and no longer under "parames".